The main-screen DI file in app.di no longer compiles, because several types it imports have moved to other packages. AggregatorGamesFatmanLogger, GetThemeUseCase, BetEventRepository, CountryInfoRepository and SettingsDependency are still imported from their old packages. The imports need to point at where these types live now, so the module builds again and stays consistent with the other app.di files that already use the new locations.

This Kotlin file in app.di imports five types from packages that no longer hold them. AggregatorGamesFatmanLogger comes from aggregatorlogger, GetThemeUseCase from appconfig, BetEventRepository from betevents, CountryInfoRepository from countryinfo, and SettingsDependency from settings. The sibling Java file in app.di is being moved to gameslogging, themeusecase, betevent, countries and user for these same types. The new graph files already import from those packages too. So the cause is only stale package paths.

The fix is to change only these five import lines. I'm not adding typealiases or re-exports in the old packages, because the other app.di files already rely on the new paths and shims would just keep the old layout around. Some imports stay as they are: AggregatorTournamentFatmanLogger in aggregatorlogger, and DeviceRepository and GetServiceUseCase in appconfig. That matches where the Java file is moving them. The usages in the file body should need no edits, since only the package paths change. Compiling the module is the real check. I should still search for other files that import these five types from the old packages.